Every caller of TripElement.getOperationalPoint() has to downcast the result to InfrastructureObject before it can use the object's element, look up positions on a path, or fetch dynamics. This is noisy and hides the fact that a trip element's operational point is always an infrastructure object. Callers should get a correctly typed value directly, with no casts.

In SchedulingEntry, the loop over tripSection.getTripElements() casts elem.getOperationalPoint() to InfrastructureObject before passing it to course.getDynamicsByFirstObject along with isArrive. That cast is the only reason the file imports InfrastructureObject. The same cast shows up in DisturbanceGenerator, TripPathManager, FDTrainSimulator and MBTrainSimulator. The cause is that the getter is declared with a looser type than what every caller actually uses. I'm tightening the return type of getOperationalPoint() in TripElement so it hands back an InfrastructureObject-typed value. Adding a typed helper instead would leave the loose getter around and the casts in place.

Here the cast goes away and the now-unused import goes with it. I still need to check that getDynamicsByFirstObject accepts the new return type. I also need to confirm that no TripElement is ever built with an operational point that isn't an InfrastructureObject, since such code would stop compiling. Because a cast that used to be checked at runtime is now checked at compile time, a test only has to show that dynamics lookup returns the same results as before.